When a collector of `observeAuth` throws while handling a value, the flow catches that exception and tries to emit a Failure. This breaks flow exception transparency and hides the collector's real error. Only failures from reading the auth result should become a Failure. Collector exceptions should reach the caller unchanged.

Right now `observeAuth` calls `emit` from inside the try block. When a downstream collector throws during that `emit`, the exception comes back up through `emit` into the `catch (e: Exception)`. The catch then calls `emit` again with `Resource.Failure(ErrorInfo())`. That is emitting from a flow after a downstream exception, which violates exception transparency. Kotlin's flow machinery then reports an IllegalStateException instead of the collector's own exception, so the real bug is masked or turned into a confusing one.

I'll make the try an expression that only produces the Resource and call `emit` once, after the try. The `observeAuthResult` call stays guarded, null and thrown errors still map to the same empty Failure, and `onStart` still emits Loading first. I could have used a `.catch` operator instead, but keeping the try local is smaller and keeps the null and exception paths together.

A test should check two things. First, a collector that throws on Success gets back its own exception, with no Failure emitted. Second, a failing data store still yields Loading followed by Failure.